After the banner is given a single item (or none), its indicator dots never come back, even when it is later loaded with several items, unless the app explicitly re-shows the indicator. Also, when looping is enabled, setting new items forces the pager to its first page, which seems to undo the loop start position. The indicator should follow the item count unless the app hid it, and loop mode should keep its intended start position.

Right now updateIndicator bails out whenever indicatorLayout is not VISIBLE. The comment refers to the layout being set GONE further down, which is probably the itemCount <= 1 branch. If so, once a one-item list hides the dots, every later refresh returns early, and a later multi-item list never shows them. The visibility check cannot tell "hidden by the app through setLinearVisiblity" apart from "hidden by me because there was nothing to show". So I'll keep a separate indicatorHidden field. Only setLinearVisiblity sets it, to true for anything other than VISIBLE. updateIndicator checks that field instead of the view's visibility, so my own GONE no longer blocks refreshes.

The second issue is in the items setter. It builds a BannerAdapter with setIfLoop, calls setAdapter, and then always calls viewPager.setCurrentItem(0). In loop mode, index 0 is probably the edge of the virtual range, and setAdapter likely already picks a start position, so I'll only reset to 0 when ifLoop is false. I still need to confirm in setAdapter that loop mode really sets a start position. Tests should cover a 1 → 3 item reload bringing the dots back, dots staying hidden after setLinearVisiblity(GONE) across reloads, and the start page in loop and non-loop modes.